The page footers in the exported PDF reports (purchase order, orders report and the period report) are stamped through a text-drawing parameter whose name, `alignPage`, does not say what it does. It actually picks which page the text is drawn on. The parameter should be named for that purpose so the footer loops read plainly and later work on the PDF helper is less error-prone.

Each of the three exporters ends by looping `page` from 0 until `pdf.pageCount` and calling `pdf.text` at `LEFT`, 817f. The call draws a "store • report • Page X of Y" string at size 8f in `MUTED`, and passes the loop index as `alignPage`. The index clearly chooses the target page rather than controlling any alignment, so the name misleads anyone reading the helper or the callers. I am renaming the parameter to `pageIndex` in the PDF builder's `text` function, which lives in another file. Because Kotlin named arguments are bound to the parameter name, every call site that passes `alignPage =` has to switch to `pageIndex =` or it will not compile. That covers these three footer loops, and any other callers the project search turns up. I am not adding a deprecated alias, because the builder is probably internal to the app and a clean rename is simpler.

The footer text, position, size and colour stay the same. The behaviour should be identical, and only the name changes. A test should confirm that a multi-page export still carries the correct "Page N of M" footer on every page, including the first and last pages.